The auction rules refer to opener's second bid through an accessor named `getRebid()`. That name does not say whose rebid it is. The rules in the later rounds are hard to read and easy to misuse because of this. Every rule that reads this bid, including the two-level response convention, should refer to it by a name that says it is the partner's rebid, and bidding results must not change.

In TwoLevelResponseConvention, `isOpeningSuitRebid()` checks that both the opening bid and the rebid are suits and that they are the same suit. `buildAction()` gives the rebid to `TrumpHandEvaluator`. Both read `getRebid()`. From this hand's point of view that bid is the partner's rebid. A reader could easily take it for our own rebid, and that confusion could let a wrong rule slip in later. The base class in AbstractAuctionRule probably needs to expose this bid as `getPartnerRebid()`.

I am doing a straight rename of every call site. I could add a second accessor and keep `getRebid()` as well, but two names for one bid would bring the ambiguity back. SideSuitRebid, PairRule2, SpecialMoveSearch, FallbackRule and the other rules all need the same switch, and any remaining callers still need a look. Since the logic does not change, the existing rule tests should pass with their expected bids unchanged. One case is worth pinning down: an opening suit rebid in the same suit, checking that the convention's output stays the same.